Several dialogs and panels keep private fields that their own inner listener and action classes probably read and write. Each such access makes the compiler emit a hidden accessor method. We want those fields reachable without accessors, removing that overhead and the analysis warnings, with no behaviour change.

In EditorDlg, itsUndoAction, itsRedoAction, itsUndo, itsCutBtn and itsCopyBtn are private. The undo and redo action classes and the toolbar listeners are probably nested classes that touch these fields. Because of that, javac generates synthetic access methods. The same pattern probably repeats across the other dialogs, such as SnpPanel, InsertDialog, DownLoadPrgDlg and MultipleSNPAddDlg. I could move the logic out of the inner classes or add explicit getters. But dropping `private` to package-private is the smallest change that removes the accessors, and it keeps the fields out of the public API.

I only relax fields that nested code actually uses. itsPasteBtn, for example, stays private, so I need to check each inner-class reference before changing a field. Same-package classes gain visibility, which is an acceptable trade. Nothing should behave differently. A compile plus existing dialog tests should pass unchanged, and a check that accessor warnings disappear would confirm the goal.